The app report carries a `daysUnused()` helper next to the `daysSinceLastUse()` that alert filtering already calls. Both answer the same question, and comments still refer to the old name. Keep a single way to ask how long an app has gone unused, so the two cannot disagree.

Today `AppReport.daysUnused()` returns null when `lastUsed` is null or not positive. Otherwise it returns the whole days between `System.currentTimeMillis()` and `lastUsed`, dividing by 86400000. `AlertListBuilder` instead calls `app.daysSinceLastUse()`, yet its comment speaks of a missing `daysUnused`. Two helpers for one value invite drift, so I delete `daysUnused()` rather than keep it as a wrapper; a wrapper would still leave two names to maintain. I also reword that comment to name `daysSinceLastUse`.

Before deleting, I still need to confirm that `daysSinceLastUse` treats a null or non-positive `lastUsed` the same way, by returning null. I also need to search for any other callers of `daysUnused`, since they would stop compiling. A test should pin the filter for apps graded below C. An app with no known last use is dropped. An app at 60 days is dropped. An app at 61 days with at least one granted permission stays. An app with no granted permissions is dropped at any age.